Opened from the event list before any event is chosen, the Contact Support screen should still work and show the app's own texts. Its title should read "Contact Support", the name hint "Name *" and the button "Submit". Submitting an empty form should show the required-fields toast. Users reach support this way, so an empty or broken screen leaves them stuck.

Today the support test opens SupportActivity from the event list's support button, fills in first name, last name and email, and goes on from there. Nothing checks what the screen shows when no event has been loaded yet. The titles and labels probably come from event-specific text settings, and with none present they may come out blank, or the screen may fail. I want the app's defaults in that case: "Contact Support" for R.id.jujamatitle, "Name *" as the hint on firstnameedit, "Submit" on R.id.edit. The code that resolves these texts still needs a look to confirm where the fallback belongs.

I'm adding these checks to the existing flow rather than writing a separate test, because this launch path is exactly the no-event case. The test should also tap Submit before anything is filled in and check ShadowToast for "Please fill in all the required fields.". That proves the validation runs, and its message uses the default text. After that, the existing steps go on unchanged.